The MAC pool assignment panel still builds its dialogs against the old context type and message-dialog package. Other pool and config panels now take a ManagerApplet and use com.cisco.pdm.ui.MessageDialogs. NetPoolAssignPanel should match them so callers can pass the same object everywhere and it keeps compiling.

NetPoolAssignPanel has two constructors. Both take a ConfigContext, and the one-argument form delegates to the two-argument form with singleSelect set to false. The class also imports MessageDialogs from com.cisco.pdm.widgets. The sibling panels, such as IpPoolAssignPanel and ManagementClassPanel, and the ConfigPanel subclasses are switching to ManagerApplet as the context parameter and to com.cisco.pdm.ui.MessageDialogs. If this panel stays on the old types, callers holding a ManagerApplet can't construct it, and the old MessageDialogs import probably no longer resolves.

The fix is a plain type swap in both constructor signatures and the two imports. Nothing about the delegation or the singleSelect default changes. The superclass PoolListPanel probably has to accept a ManagerApplet too, and I still need to check that. I also need to find every place that constructs NetPoolAssignPanel and make sure each passes a ManagerApplet. A compile of all callers is the main check. A test should pin that the one-argument constructor still produces a multi-select panel.